The delivery options screen in checkout has no real content. Its layout is only an empty root container, and nothing lets the screen show a toolbar or list the checkout's shipping rates. Shoppers need to open this screen, see the available delivery options with the current one marked, pick one, and go back to checkout with that choice applied. The toolbar needs a back arrow and a title.

Right now the ActivityDeliveryOptionsBinding base class exposes no views. Its constructor takes only the binding component, the root and the local field count. The implementation maps a single binding, the ConstraintLayout root, with sViewsWithIds set to null. An activity therefore cannot reach a toolbar, a title or a list through the binding. The fix starts in the layout: I'm giving the toolbar, the left menu image, the toolbar title TextView and a RecyclerView their own ids. The binding then gets matching @NonNull final fields: imageLeftMenu, textViewToolBarTitle, toolbar and rvDeliveryOptions. The constructor takes those four views and assigns them.

The Impl has to register the four ids in sViewsWithIds and map 5 bindings instead of 1. It casts each slot to its type and passes them to the super constructor in the same order as the parameters. Getting that order wrong would put the wrong view into the wrong field, so I'll check it carefully.

DeliveryOptionsActivity can then set the toolbar as the support action bar and wire the back arrow. It fills the list from the "options" extra and returns the chosen rate and its position. A test should check that every field is non-null after inflating the layout and that each one is the expected view type.